The hotel list can crash when a hotel index request finishes after the user has left the screen. The success or failure callback then touches a list view that no longer exists. Late responses should be ignored quietly, while paging still stays consistent.

Today both callbacks of api_get_hotel_index call rv.refreshComplete() and rv.loadMoreComplete() without checking anything. When the fragment's view is torn down while the request is in flight, rv is probably set to null, so the late callback throws a NullPointerException. The existing comment about stopping indicators before the null check is about a null result, not a missing view. Cancelling the request when the view goes away would be cleaner, but ReqUtil's API would need a look for that. A guard at the point of use is local and matches the pattern I am applying to the other list fragments.

In success, nearly everything after the spinners is view work, so I return early when rv is null. Failure is different. Only the two rv calls need the guard, because the page-- rollback (when reqPage>1 && reqPage==page) has to run even without a view. Otherwise the next load would skip a page. A test should call both callbacks with rv null and expect no exception. It should also check that failure still decrements page.